When the machine has no printer at all, nobody checks that the program still starts. A regression here would hit users on fresh or printer-less machines first. There should be a test that launches the desk under German locale with no reachable printer service and confirms it comes up and reports that no printer is chosen, instead of hanging or crashing.

The existing configuration tests probably run the desk in the test JVM itself. That cannot safely fake a missing printer, because the print service lookup is likely cached per process, and other tests in the same JVM may already have seen real printers. So I start a fresh JVM from java.home with the same class path, forcing user.language=de and user.country=DE. I point CUPS_SERVER at 127.0.0.1:9, a port where nothing should answer, so the new JVM finds no printer. For the child's entry point I add a static main on ConfigurationTest itself. It opens a Desk via Desk.running() in try-with-resources and prints "Drucker: " plus app.getDruckername(). It ends with System.exit(0) so lingering non-daemon threads cannot keep the process alive.

The child's stdout and stderr are merged into a temp file. The test asserts two things. The process must finish within 60 seconds, and the file contents are the failure message if it does not. The output must contain "Drucker: null", which pins down that no printer name is chosen. If startup throws, that text never appears. In a finally block I destroy the process forcibly so a hang cannot leak it. Nothing outside this test class needs to change.